When the app's shared dialog is showing (reward, error, not enough money or info), pressing the system back button does nothing, so the user is stuck until they tap its button. Back should close the dialog just as its button does, which is the expected Android behaviour.

In composeOverlays, one Dialog shows whenever dialogReward, dialogError, notEnoughMoney or dialogInfo is set. Its onDismissRequest is an empty lambda, so back (and any outside dismissal) is swallowed and the global state stays as it is. The dialog's button already runs a dismissing action, which is AppActivityAction(this, 2) (its name is unclear). The simplest fix is to pass that same action as onDismissRequest. That keeps one path for clearing the state instead of writing a second lambda that could drift from what the button does. Back on an info notice should then leave dialogInfo null.

A related gap is the estate screen's item panel, which back also should shut. There I add a BackHandler, active only while showItemLevelEstate is set, that sends LevelAction.pause just as the panel's close does. Tests should check two things. First, that onBackPressed on an info dialog clears dialogInfo. Second, that back on the estate item panel hides "Purchase" while the route stays estate/{estateId}.